PhraseAnimationCoroutine, the coroutine that restores the chosen languages on the phrase screen and then fades the progress view and title out and the divider and body in, is written against unclear short types and helpers. Examples are its base class, its continuation type, its Unit value and its null-binding failure. Nobody can tell what it extends or what those calls do without tracing them. The other coroutine bodies in the app are being moved onto the standard Kotlin coroutine and runtime types, and this one should match. Behaviour must not change.

Today the class extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2, and invoke casts the scope to u8.z_2. It uses y7.w_2.a as the value passed to invokeSuspend and as the return value. It opens invokeSuspend with y5.e_2.G0(result). Whenever phraseActivity.binding is null, it calls r5.a_2.P("mPhraseBinding") and then throw null. From how they are used, these stand for the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check and the uninitialized-property exception. The names say none of that, which is the whole problem.

The call shapes fix the mapping. The super(2, continuation) call and the create/invoke/invokeSuspend trio match SuspendLambda with arity 2 and Function2. The single-argument call on result at the start of invokeSuspend plays the role of ResultKt.throwOnFailure. The call with a property name right before throw null is Intrinsics.throwUninitializedPropertyAccessException. So I'm replacing each with the named kotlin or kotlinx type. I'm adding imports for Intrinsics, Function2, Continuation, SuspendLambda, CoroutineScope, Unit and ResultKt. I'm going with Function2<Object, Object, Object> rather than narrower type arguments, because invoke already takes and returns plain Object. Tightening the generics would force new signatures and bridge concerns that aren't needed here. MainContentPostCoroutine, TranslationDetailPostCoroutine and PhraseCategoriesLoader are being moved the same way, and this file should read like them.

Behaviour stays exactly as it is. Language restoration still runs before any animation starts. The progress view and title text still get disappearAnimation, and the divider and body text get appearAnimation. Each of the four binding reads is still null-checked. A null binding still throws naming "mPhraseBinding". The throw null after the throw helper stays too, because the Java compiler can't tell that the helper never returns. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. It returns Unit no matter what invokeSuspend returns. I keep that form rather than switching to the one-expression return the post coroutines use, since the result is the same either way.

Since this is a type swap, the main thing to check is that the classes really are the same at runtime. If e8.h_2 or y7.w_2 were not SuspendLambda and Unit, launch sites could fail to compile or mis-cast. The callers that construct PhraseAnimationCoroutine and pass a continuation probably still declare c8.d_2. They need a look, and may need the same rename, which is likely among the other files moving with this one. Any remaining references to the old helper classes should also be searched for, so nothing ends up half-converted.

A test should launch the coroutine against a PhraseActivity with a populated binding. It should confirm that the languages are restored, that the four views receive their animations, and that Unit comes back. A second case with binding left null should expect the uninitialized-property exception naming "mPhraseBinding". A third should pass a failed Result to invokeSuspend and check that it rethrows before touching the activity.